The option-group adapter for the expandable options list does not build or run as part of the adapter family. It stands alone on the plain expandable-list base class and has no way to be created from a context, the source and shown option groups, the multi-select flag and the pizza groups. Its group rows call lookup and summary helpers it does not have. I want it to sit on the shared menu options adapter, so group rows are drawn here and child rows, summaries and list state come from the shared code. Groups' default options should start out selected.

Right now getVehcileModel extends BaseExpandableListAdapter directly. The group-view code calls values(groupPosition) to get an OptionGroup and values(items, groupPosition) to build the summary of chosen options. The class has a String field named values, but those calls expect a group lookup and a list summary that this class does not have. DECODE_TABLE is a static final array with no value at its declaration, probably with nothing assigning it either. There is no constructor, so the adapter cannot be given its context, lists and selection state.

The shared chain already does this work. MenuOptionsAdapter is abstract on top of ChoiceOptionsAdapter. Its constructor takes context, source items, shown items, the multi-select flag and the pizza groups. It offers collectValues(List<OptionGroup>, int) to subclasses and keeps values and sizeFilter protected. So I make this class extend menu.MenuOptionsAdapter. I fetch the group with a cast of getGroup(groupPosition) rather than adding a local lookup, and build the summary with collectValues. Before that call I copy this class's values string into sizeFilter, since the summary code reads that field. The constructor passes everything to super. It then keeps the context and shown items in its own fields, points invoke at the parent's values list and selectedKeys at the parent's list. Both classes then share the same lists instead of keeping separate copies.

I also add a private create() that walks every shown group and adds "description:name" to selectedKeys for each default option not already there, then sets initialized. The contains check matters because a key that is already selected must not appear twice. DECODE_TABLE gets an empty array and initViewTreeOwners starts at 1, like the odd starting values the parent classes give their counters, since the step arithmetic here depends on parity. The helpers the body needs get small private definitions: rethrow passes a throwable on unchecked, and decodeMethodName and decodeString throw UnsupportedOperationException. Where this adapter is built elsewhere probably needs a look so the new arguments are passed.

A test should build the adapter with a few groups and check three things. getGroup returns the right OptionGroup for a position. After create(), selectedKeys holds each default option key exactly once, even if one was there before. The group row's summary text comes from collectValues for that group.